When a player is relieved from a WARM temperature, they are treated as if they were on the cold side. Their hyperthermia effects and ticks are not cleared. WARM should count as the hot side, the same as HOT, so that relief clears hyperthermia the way players expect.

Right now relieveExtremeTemperature checks only for TemperatureLevel.HOT. For HOT it applies the "hyperthermia" cure profile through Potions.CureProfiles.applyFor and calls stats.setHyperthermiaTicks(0). The comment says every other level is handled as the cold side, so WARM falls into that bucket. A warm player gets cold-side handling and keeps their hyperthermia ticks. The cause is that the condition has one branch and looks for a single level. WARM is plainly a hot-side level, so it belongs in the same branch.

The simplest fix is to widen that one condition to HOT or WARM and update the comment to match. I could reorder or rewrite the branches, but that would be more disruptive than the problem needs. The NEUTRAL precondition stays. The cold branch probably still catches COOL and COLD, but I should read the rest of the method to confirm that, and to check whether any cold-side work after the hot check could still run for WARM. A test should relieve a WARM player and assert that hyperthermia ticks go to zero and the cure profile is applied. It should also assert that the cold-side path is not taken for WARM.